When I change an item's quantity from the cart edit list, the home screen's bottom cart bar keeps showing the old total amount and item count until it is rebuilt somehow. It should stay in step with the cart, just like the home cart badge already does.

When a quantity changes, the adapter's refresh block in Recyclerviewcartedit updates MainActivityRecide.txtqtycarthome from dbshiv.getTotalItemCount(). It then updates the Fragmentcart totals. It never touches the home's bottom bar fields, txtamountbottomhome and txtqtybottomhome, so those keep stale figures after an edit. The simplest fix is to set them in the same place, from the same database totals: the amount gets the "₹ " prefix and the quantity gets the item count. Each write needs its own null check, matching the existing pattern, because the home activity may not have inflated those views. Putting the refresh in the home's onResume instead would miss updates made while the home is still visible, so I keep it here.

A test should add items from the home rows and change a quantity in the cart. It should then check that the bottom bar's amount and count match the database totals. The Fragmentcart slot-placeholder check changes alongside this, and that is separate.